The generated message classes for the live-session protocol, including the delete-rep response, wrap every return from their static parse helpers in an explicit cast to the class's own type. These casts repeat what the surrounding code already states. They clutter a dozen near-identical methods per class, and tooling probably flags them as redundant. I want the static parse entry points in these classes (parseFrom for each input kind and parseDelimitedFrom, with and without an extension registry) to return the parsed message without the cast, and to behave exactly as they do now. The classes should then read cleanly and match each other.

Right now each static parse method in GdiLiveSession$DeleteRepResponse delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. Every one of these methods casts the delegate's result back to GdiLiveSession$DeleteRepResponse before returning it. The method bodies do nothing else, so the cast is the only thing I am changing.

I believe the cast is unnecessary because the GeneratedMessageLite parse helpers are generic. They take the default instance as a type witness and return that same type. Since DEFAULT_INSTANCE is typed as the concrete message class, the compiler should infer the return type as GdiLiveSession$DeleteRepResponse on its own. That makes the explicit cast redundant noise rather than a real conversion. Before I rely on this, I still need to confirm the exact signatures of those helpers in the protobuf-lite runtime the project uses. The class declaration begins with a plain "extends GeneratedMessageLite" and its type arguments are cut off in the lines I have. If the supertype turns out to be raw, inference could degrade to an unchecked result, and dropping the cast would then fail to compile or produce warnings. That check decides whether this cleanup is sound.

I am dropping the cast rather than adding typed local variables or a private helper that centralizes parsing. Those alternatives would add structure to code that is meant to be a thin, uniform pass-through. Keeping each method as a single return of the delegate call keeps the classes easy to compare. The same edit applies to the sibling messages: WorkoutSession, WorkoutResponse and WorkoutListRequest get the identical treatment, along with further message classes in the same group. In WorkoutListRequest, the delimited overloads call parseDelimitedFrom without qualifying it by class name, which relies on the inherited static. I leave that form as it is and only strip the cast there too.

Some things stay the same. The parser() method returns a raw Parser, and I do not touch it. Method signatures, parameter lists and declared return types are unchanged, so callers see no difference. Runtime behaviour should be identical, because a cast to the already-correct type never changes the value. Even where a wrong type slipped through, there would be no difference: the explicit cast would fail inside this method, and so would the cast the compiler inserts after generic inference. That cannot happen when DEFAULT_INSTANCE is the right class.

For edge cases I am mostly thinking about overload resolution. Each method has to keep resolving to the same GeneratedMessageLite overload as before, for example the ByteBuffer versus ByteString versus byte array variants, and the delimited versus non-delimited ones. Removing a cast on the return value does not affect argument types, so resolution should not shift. Still, I will compile the whole module to be sure nothing becomes ambiguous and that no unchecked warnings appear in place of the old redundant-cast ones.

A test should pin down that every static parse entry point still returns an instance of the concrete message class with the expected contents. That means serializing a populated message and parsing it back through each overload, including the delimited form and the variants that take an extension registry. The check is that the result equals the original and has the declared type. Running that across the touched classes would confirm the cleanup is purely cosmetic.